Background tasks, such as loading the next page of presents when the list scrolls to its last row, are started through a third-party performance-tracing wrapper. We want them started directly with the plain task execute call. That drops the dependency on the tracing agent and removes the odd type-check branch around every launch.

In LiveShakePresentScrollListener, once scrolling stops on the last row, the code builds a new LoadPresentTask and then checks whether it is an AsyncTask. If it is not, it calls task.execute(params). If it is, it passes the task to NBSAsyncTaskInstrumentation.execute. The task is probably always an AsyncTask, so the branch most likely always goes to the agent, and the plain branch is probably dead. I will replace the whole check with task.execute(params) and drop the AsyncTask and NBSAsyncTaskInstrumentation imports, which nothing else in this file uses. I am not keeping a thin helper around the agent, because the goal is to remove it.

The same pattern appears in many runnables and listeners, so each needs the same edit. Where a file still uses AsyncTask elsewhere, I keep that import. A test should check that reaching the last row starts exactly one new load, with an empty parameter array.